Several names in the app are misspelled or misleading, which makes the code harder to read and search. The transfer-status fields in the main activity are spelled "currect…". The access-point client URL constants are spelled "Cliect". The multi-partition URL constant reads like a boolean (isMulti_Partition). A URL field reads like a getter (getSiteSurveyUrl). Other locals are vague: dkVersionNumber, itemStatue, goback and node1. These names should say what they hold, with correct spelling. Behaviour, request URLs and user-visible text must stay exactly as they are.

The worker loop in the main activity stores the item being transferred in three static fields: currectTransmissionFileName, currectTransmissionType and currectTransmissionStatus. The status field holds " Finish!" or " Fail!", and that value is copied into a final local before the Toast is posted to uiHandler. In onCreate, the SDK level is parsed into dkVersionNumber and compared against HONEYCOMB. The playlist writer builds each child element in a variable called node1. showQueueList takes an int named itemStatue, but the value it passes to queueList.showDownloadQueue selects which queue to show, not an item status. All of these are naming slips. None of them is a logic problem.

The same kind of slip appears outside the activity. In Env, Wifi_ApCliectConnect and Wifi_ApCliectForget are misspelled. isMulti_Partition is a URL string whose name reads like a boolean. In WifiDasConnectionManager, isMultiPartition copies that constant into a check_url local and keeps its result in goback. SettingsWifiNetworksFragment has a public String getSiteSurveyUrl that looks like a method name. I'll give each of these a name that states what it is: currentTransmission…, sdkVersion, queueType, child, Wifi_ApClient…, WiFi_MultiPartitionCheck, multiPartition and siteSurveyUrl. I'll also drop the check_url local, since it only forwarded the constant.

I'm doing a pure rename, not a reshaping. For example, the static transfer fields could be wrapped in an object or made private with accessors. That would change how other code reads them, and this work should carry no behavioural risk. So the fields stay static, with the same types, and sdkVersion is still parsed from Build.VERSION.SDK. The Env constants keep exactly the same string values, so every request URL is byte-for-byte the same. The " Finish!" and " Fail!" texts are also untouched.

The main risk is a reference I miss. The currect… fields are package-visible statics, so something outside the worker loop, probably the queue view, may read them. I still need to search the whole project for every old spelling. The same goes for Wifi_ApCliect…, isMulti_Partition and the public getSiteSurveyUrl field. The compiler will catch Java references. Anything that names these through reflection or in XML would not fail to build, though, so that needs a look too. Because the fields are static and the renamed locals are confined to their methods, nothing else about visibility or threading changes.

The other files must change alongside this one: Env for the constants, ApConnectDialog for the connect and forget URLs, WifiDasConnectionManager for the partition check, and SettingsWifiNetworksFragment for the survey URL field. For verification, the project should compile with no remaining uses of the old names. A test should pin down a few things. The connect, forget, multi-partition and both site-survey URLs must equal their previous string values. isMultiPartition must still return false when the request or parse throws. A finished or failed queue item must still produce the same Toast text.